A screen configuration can set a default reading date on a new measurement reading, but that default is read as a raw number. An ISO 8601 date such as "2024-03-05T10:30:00Z" silently becomes 0, which means no date. The reading date default should be read as an ISO 8601 date, or date and time, the same way the other date fields read theirs, so configured defaults actually take effect.

At the moment, when `measurementReading.readingDateTime` has a non-empty default, the loader runs `toLongOrNull()` on it and falls back to 0. So only an epoch-millisecond string works. Any real date text, such as an ISO timestamp, turns into 0, the same value `clearValue` uses to mean "unset". The fault is that this field assumes a numeric format, while date defaults elsewhere are meant to be ISO 8601. I will use `TimeUtil.fromISO8601ToLong(defaultValue, true, true, false)` so this field parses like the other date fields, instead of writing a separate parser here. What the boolean flags control needs a look in TimeUtil; they probably allow a date without a time.

One edge case changes. Text that is not a date now gives -1, not 0, so an invalid default no longer looks exactly like a cleared date. The clearing path still sets 0, and I will reword its comment so it no longer claims to match the parse fallback. The reading default branch is left as it is. A test should build a `DTOMeasurementReading`, run `setup` and `setValue` with "2024-03-05T10:30:00Z", and assert that the result equals that instant's epoch millis.